DispatchAdapter routes most of its kinds through helpers with unclear single-letter names, such as TransportRegistrar.a/b/c, ColorSpaces.a–f, Rgb.e, MediaType.g.n, PreferenceUtils.a and FirebaseCommonRegistrar.a. Nobody can tell from the call site what each kind does, and the adapter breaks whenever those members are renamed or dropped. Each kind should be written against the libraries' public, named API or as plain Kotlin, while keeping today's results: transport factories, work-info mapping, header-value quoting, installer-name cleanup, colour transfer functions, visual transformation and text inclusion strategies.

Today most branches of DispatchAdapter delegate to an opaque member. create(container) picks TransportRegistrar.c, .b or .a by kind. apply() uses WorkSpec.a, PreferenceUtils.a, MediaType.g.n and ImmutableMultiset.r. The DoubleFunction invoke picks ColorSpaces.a–f or Rgb.e. filter goes through VisualTransformation.Companion.a, and isIncluded through TextInclusionStrategy.Companion.a/b/c. The installer-name path uses FirebaseCommonRegistrar.a. The kind comments only repeat these names, so they explain nothing. I want each branch to say what it computes and to depend only on stable, named API.

For the transport kinds, I think the registrar helpers initialise TransportRuntime with the container's Context and return a factory for a CCT destination. I'll write a small private transportFactory(container, destination) that does exactly that. Kinds 0 and 1 pass CCTDestination.LEGACY_INSTANCE and the fallback passes CCTDestination.INSTANCE. That kinds 0 and 1 both map to the legacy destination is my reading of the two registrar entries, and I still need to confirm it against the registrar. The comment on create then says "the CCT destination" instead of naming a helper.

In apply(), kind 15 becomes WorkSpec.WORK_INFO_MAPPER.apply on a list of WorkInfoPojo. Kind 16 is probably just a null-to-zero default, so it becomes the elvis operator with 0L. The fallback becomes ImmutableMultiset.copyOf. Kind 22 is the subtle one. MediaType.g.n is, as far as I can tell, the token matcher: ASCII, no control characters, no space, and none of the tspecials. I'll spell that out with CharMatcher.ascii(), javaIsoControl().negate(), isNot(' ') and noneOf("()<>@,;:\\\"/[]?="). The separator set has to be exact, because any character I miss would silently stop being quoted. The value.isEmpty() check stays, so an empty string still comes out as two quote characters.

The remaining kinds are simpler. The colour kinds map to the public transfer functions: ExtendedSrgb eotf/oetf, Bt2020Pq oetf/eotf and Bt2020Hlg oetf/eotf. I'll keep today's kind-to-function order, which I still need to check member by member. The fallback Rgb.e looks like the identity, so it becomes just input. filter becomes VisualTransformation.None.filter, and the inclusion kinds become ContainsCenter, AnyOverlap and ContainsAll, with the comment updated to name ContainsAll. The installer name is probably sanitised by FirebaseCommonRegistrar.a through replacing spaces and slashes with underscores. I'll inline those two replace calls and keep the empty-string fallback when there is no installer.

Several of these members are restricted to their library, such as the WorkSpec mapper and the ColorSpaces transfer objects. Reaching them means adding the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level rather than copying the logic. That is the same approach the related navigation lambdas take where they get inlined. The imports change to match: Rgb, PreferenceUtils, MediaType, FirebaseCommonRegistrar and TransportRegistrar go, and CCTDestination, TransportRuntime and CharMatcher come in. I considered copying each helper body verbatim into private functions. That would just move the unclear names around, so calling the named public objects is clearer.

Tests should pin down the following:
- Kind 16 maps null to 0 and passes a value through unchanged.
- Kind 22 leaves a plain token alone, quotes and escapes a value containing a space or a separator, and turns the empty string into a pair of quotes.
- The installer name with spaces and slashes comes out with underscores.
- Each colour kind matches the corresponding ColorSpaces transfer function on a few inputs, and the fallback is the identity.
- The inclusion kinds agree with the strategy objects on overlapping, contained and disjoint rectangles.
- Kinds 0 and 1 yield a factory for the legacy destination, and other kinds yield the default destination.